Time durations are written with prefix helper calls such as getSeconds(30), which read awkwardly and clash with Kotlin's usual style. The shared time helpers are moving to a unit-suffix form (for example 30.seconds), so every caller, including the content cache expiration checker, must use it while the scheduled timings stay exactly the same.

The shared time helpers are turning from getSeconds(amount) style functions into extension properties on Long and Int with the same unit conversions. The old import in this checker will stop resolving. The checker schedules handleContainerExpired by passing the clamped timeLeft, which is never below 0L, wrapped in getSeconds to executorService.after. I switch that import and call to the seconds property on the same Long value. The clamp and the seconds-based arithmetic stay untouched, so an expiration time already in the past still fires at once.

While in the file I also change the scope function on expirationTimeMap[expirationTime] from run to apply. The block only mutates the entry (removing the cached object's id when other ids still expire at that time), so it should yield the receiver rather than whatever its last statement returns. The code inside the block behaves the same. Other callers of getSeconds are switched to the suffix form too. A test should pin down that an entry is scheduled after the right delay and that a past expiration fires immediately.